Across the activities, the fields that hold the bottom-tab MainMenuController and the ActivityHelper have names that don't match what they are. In this cinema list screen the menu controller is called uhc and the helper is called cacheManager. Other screens use lifecycleHelper, dataHelper, homeLoader, pageTracker, commonHelper or connectionMonitor. Some even call the menu controller activityHelper. This misleads anyone reading the code. Each activity should name these two fields consistently after their types, with no change in behaviour.

In this activity, onCreate builds an ActivityHelper into a field named cacheManager and registers it, and onDestroy unregisters it through that same field. onCreate also builds a MainMenuController into a field named uhc and calls initViews on it. In onResume, uhc is refreshed and then selects and disables either the film tab or the cinema tab, depending on whether filmNo is non-blank. The name cacheManager suggests caching, which is misleading because the class does registration work, and uhc says nothing at all. The wider problem is that every activity invents its own names for these two objects. In UpcomingPageActivity the name activityHelper is even attached to the MainMenuController, so the same name points to different types in different files.

I will use one convention everywhere: activityHelper for the ActivityHelper and menuController for the MainMenuController. FilmScheduleActivity already uses activityHelper for the helper, so that name is the natural choice. Naming the fields after their types avoids more invented labels. I am keeping the fields rather than moving the helpers into BaseActivity. That would be a larger structural change, and activities call different tab methods at different points.

This is a pure rename. Every reference in this file has to move together: the declarations, the construction and register calls in onCreate, unregister in onDestroy, and refresh, selectFilmTab, disableFilmTab, selectCinemaTab and disableCinemaTab in onResume. The same sweep covers SelectSeatActivity, UpcomingPageActivity, CommonTicketPayConfirmActivity, HomeLibraryActivity, FilmScheduleActivity and probably other activities. In UpcomingPageActivity the two names swap types, so I need to edit that file carefully to avoid a half-renamed mix. CommonTicketPayConfirmActivity keeps lifecycleHelper for its ActivityHelper, which still needs a look. Tests only need to confirm that everything compiles and that the tab selection and register/unregister behaviour are unchanged.